Reading the selected organization ID from `UserState` currently goes through an extension function named like a Java getter. It should read as a plain Kotlin property, so that call sites such as the OrgId header interceptor are idiomatic and consistent with how other state is accessed.

`OrgIdInterceptor` calls `userState.getSelectOrganizationIfFetched()`. If that returns an org ID, it adds the header through `addOrgIdHeader` and proceeds with the modified request. Otherwise it falls back to `chain.proceed(chain.request())`. The `get` prefix with a no-argument call is the Java-style shape. In Kotlin a read-only, side-effect-free lookup is better expressed as an extension property. So I'm turning the function in the routing package into an extension val named `selectOrganizationIfFetched`. I'm not keeping both names, because that would leave two ways to do the same thing.

The behaviour of the interceptor stays the same. The nullable result still drives the `?.let` chain, and the elvis fallback still covers the unfetched case. The property getter needs to keep the same semantics: no fetching, just returning what is already known. Every other caller of the old function probably needs updating too, and I still need to check for them. A test would pin this down: with no organization fetched, the request passes through unchanged, and with an organization fetched, the header is added.